The dp-to-pixel helper is called two ways: `dpToPxInt(n)` and `n.dpToPxInt()`. It is also imported from two packages, `ui` and `utils`, depending on the file. Callers should use one helper, written one way, from one package, so spacing code reads the same everywhere. The remark dialog needs to follow that convention.

Right now the remark dialog imports `dpToPxInt` from `utils` and passes `15.dpToPxInt()` as the top padding to `PaddingItemDecoration`. Other screens import the same conversion from `ui`, and some call it as a plain function, for example `dpToPxInt(8)`. The cause is duplication: two helpers for one job, and two call shapes. I am settling on the `ui.dpToPx` extension called on the Int receiver, as in `15.dpToPx()`, because the receiver form reads like a unit and already appears at eight of the call sites. The padding value should stay an integer pixel count of 15dp, so I need to confirm that `ui.dpToPx` returns Int and rounds the way the old helper did.

This is a sweep across the codebase. Every `dpToPxInt` caller moves over: the decorations, item views, and dialogs with margins and corner radii. Every import of `utils.dpToPxInt` switches to `ui.dpToPx`. I'll grep afterward so no stale import or old call is left behind. A quick check that 15dp still becomes the same pixel top offset at a couple of densities would pin the behaviour down.